In the splash screen, two local names are misleading. The Intent is called `startActivity`, the same as the method it is passed to. The preferences editor is called `sp`, which reads like a SharedPreferences instance. I want clearer names so the code reads correctly, with no change in behaviour.

Beach_First_Screen writes today's date, formatted "dd-MM-yyyy", under the key "noti" in the "noticheck" preferences, calling commit() so the write happens synchronously. Later, a Handler posts a Runnable delayed by 3000 ms that builds an Intent for Beach_Main_Screen, starts it, and calls finish(). The Intent local is named `startActivity`, so the call reads as `startActivity(startActivity)`. Java resolves this correctly because methods and variables live in separate namespaces, but a reader has to stop and work out which is which. The editor is named `sp`, a name that usually means the SharedPreferences object rather than its Editor.

I'll rename them `mainIntent` and `editor` and leave everything else alone. That includes keeping commit() rather than switching to apply(), and keeping the alarm setup at 9:00. Both variables are locals, so nothing outside these blocks depends on the names. No test is really needed beyond confirming that the project builds and the splash still moves to the main screen.